When a coworker writes a web address at the end of a sentence, or just before a comma, the thread probably treats the trailing full stop or comma as part of the link. Tapping it then opens a broken address. For example, "Manifest is at https://cannery.example.net/m/55." opens with the dot on the end. The link in a message should stop before a closing full stop or comma, so that tapping it opens the address the writer meant. Addresses with no trailing punctuation, and punctuation inside an address such as a query string, must keep working as they do now.

Today the thread test posts one message from Grace, "Pattern at https://example.com/sail-loft today". It waits for that row's text_message_entry_content view to appear, presses D-pad down and then Enter on it, and checks that the first ACTION_VIEW intent started from the thread carries "https://example.com/sail-loft". That address is followed by a space, so the case never touches trailing punctuation. The link detection used when the message text is rendered probably takes every character up to whitespace. A sentence-ending "." or a "," after an address would then become part of the URL.

The fix belongs in the code that finds links in message text, which is in another file I still need to look at. I want the matched link to lose a closing full stop or comma while keeping any such characters inside the address. "https://a.example.org/x?y=1, then" should open "https://a.example.org/x?y=1", with the query intact. Trimming only the trailing characters of the match is better than narrowing the allowed character set. Dots and commas are legal inside paths and hosts, and a narrower set would break addresses like "cannery.example.net". Other trailing marks, such as closing brackets or question marks, are outside what I am asked to handle. I will keep the scope to full stops and commas so I don't change behaviour nobody asked for.

For the test, I am turning the single message into a map from message text to expected address. It keeps the original case and adds an address that ends a sentence with "." and one followed by ", then". All three are posted in one openThread block. Each gets createdAt offset by its index, so they arrive in a fixed order. Then, for each entry, I find the row whose content text equals the message exactly, send the same D-pad and Enter key events, and assert the address. The D-pad route stays because Robolectric measures line text by runs, so a touch does not land inside the link. The span is the same one a tap would hit.

One edge to watch is the intent queue. nextStartedActivity consumes intents, and the thread's own permission request came first. Searching the sequence for the first ACTION_VIEW after each key press should give that message's link, as long as earlier intents were already drained by the previous iteration.

The test should pin down three things: the exact opened URL with no trailing dot or comma, the query string kept whole, and the plain mid-sentence address unchanged. The class comment should also say that a closing full stop or comma is left out.